The test helpers drive blocks in ways the game never does, so the door, reader and checkpoint tests can pass while real play behaves differently. Placing a block asks the block for its placement state and writes that state straight into the world. Neighbour reactions are forced by calling the block's neighbour-changed hook by hand, instead of coming from a real change next door. I want placement to go through the held block item used on a real face, and neighbour reactions to come only from actual block changes. The tests should then show what players see.

Right now `place` turns the player, builds a `BlockPlaceContext` aimed at the block beside `POS`, asks the block for its placement state and writes that state at `POS` with `m_7731_`. Nothing is ever clicked on, because the clicked position is empty. The item's own placement path is skipped entirely, and that path is where the game checks survival and fires its placement hooks. `neighbourChanged` goes further: it calls the block's neighbour-changed hook directly with whatever sits at `from`. Tests can therefore "notify" a door even when nothing around it changed, or when a real update would never reach it.

So that placement is real, `place` will put the block's item in the player's main hand. It will set a stone at `POS.m_121945_(face.m_122424_())`, the block being clicked, and call the held item's use-on method with a `UseOnContext` built from the same hit. It then returns whatever state ended up at `POS`. I read that state back from the level rather than taking it from the context, because if placement is refused the test should see that. I use the item path instead of keeping `BlockPlaceContext` and adding checks myself. The item path already does everything the game does, so I don't have to copy any of it. The doc comments on the class and on `place` need updating to match.

There are side effects to keep in mind. The main hand now holds the placed block's item, so a test that wants a card in hand has to set it after `place`, which the key card tests already do. The clicked neighbour becomes stone, which takes up one neighbour cell of `POS`. `KeyCardDoorTest` should assert that the block below reads "stone" after placing on `Direction.UP`. That pins down the support block being there.

With `neighbourChanged` gone, callers need a real cause. Setting power nearby with `set` probably already notifies neighbours through flag 3, so the manual call after setting "checkpointopen_00" can simply go. Where a test wanted an unpowered update, setting an inert block such as "cup" next to the door gives a genuine neighbour change. The key card reader test should rely on the update the reader sends. It should also check that the door stays open after the reader goes dark, since the door turns on each powered update. Order now matters as well. In `TickingBlocksTest` the power has to be placed before the door, so that only the floor's update reaches the door.

What the tests should pin down is that each assertion follows from world changes alone. Placed doors keep their expected face and facing when placed through the item. Their outlines and collisions still match, and open states appear only when a real powered neighbour update arrives.